A direct debit account tokenized from SEPA parameters without a holder name has no holder and no account number. Saving and restoring the stored account list does not handle it: such an account should read back with no holder and with its token intact. Instead, the list appears to be rejected as malformed (error 1135), so every stored account may be lost. Such accounts should survive serialization like any other. A record missing its account type, or otherwise unusable, should still be rejected.

Today `AccountFactory.deserializeAccountList` decodes a Base64 JSON payload and turns each entry under `accounts` into a `PWAccount`. Malformed input fails with error 1135. The existing malformed cases include an entry carrying only `"accountType":"dd"`, which suggests the reader insists on more than the type, probably the holder and digits. That is fine for the credit card and national direct debit accounts, which always have both. But `createInternationalDirectDebitTokenizationParams` with a null name yields an account with no holder and probably no digits. So either the serializer writes something the reader refuses, or the reader treats the missing fields as corruption. I still need to check which, and whether nulls are written as JSON null or left out.

The fix I want is to treat holder and digits as optional on both sides and read them back as null, while keeping the account type (and presumably the token) required. I prefer that to filling in an empty string or placeholder, because the round-trip test compares `getHolder` and `getDigits` against the originals, and an invented value would change what callers see. The entry with only `accountType` stops being a good malformed example. I'll swap it for one that has `digits` but no type, which must still fail with 1135.

The round-trip test grows to three accounts. For each, it checks that type, card type, digits and the other compared fields match. It then checks that the third has a null holder and keeps the token `dd.t3`. The other malformed strings stay as they are.